The screen-lock onboarding step and the toggle callbacks still type their callbacks and return values with an unclear local unit type, `k1.qd.x`, returning its `a` singleton. The rest of the code treats those callbacks as plain Kotlin functions. The two do not line up, which makes signatures hard to read. Callers that hand in ordinary Kotlin lambdas also have to adapt to this odd type. These components should use Kotlin's standard `kotlin.Unit` for every "returns nothing" callback and result. That way `ScreenLockContent`, `ScreenLockRoute` and the toggle and result actions all share one convention.

Today `ScreenLockContent` takes `onResult` as `k1.de.l<? super Boolean, x>`, where `x` is imported from `k1.qd`. It copies `onResult` into `finalOnResult` twice: once for the setup content lambda and once for the recompose-scope update lambda. Both local lambdas, `ScreenLockSetupContent` and `ScreenLockContentUpdate`, end by returning `x.a`. The helper actions it hands to buttons also use `x` in their fields, constructors and return values. These are `ResultFalseAction` for Skip and `BiometricPromptAction` for Set up, which hands `ResultTrueAction` to `BiometricAuthHelper` for biometric success. It is unclear why a separate type fills the unit role here, but nothing in these classes relies on anything beyond it being a singleton "no value" result.

I want to swap `x` for `kotlin.Unit` and `x.a` for `Unit.INSTANCE` everywhere in this flow. I could instead keep `x` and add adapters at the boundaries. That would leave two parallel unit types and casts in every caller, so a direct substitution is cleaner. The change is type-level only and the control flow stays the same. Skip still reports false, biometric success still reports true, and the update lambda still re-invokes `ScreenLockContent` with `s0.K(changedFlags | 1)` and the same `defaultFlags`.

The change has to go through every signature that shares these callback types, or the generics won't line up. That means `ScreenLockRoute`'s `onBack` and `onSuccess` parameters, and its `ScreenLockDismissAction` and update callback. It also means `ToggleAction` in `app.systembars` and `ToggleCallback` in `app.ui.toggle`, whose `b()` return type becomes `Unit`. Other callers that construct these lambdas or pass `k1.qd.x`-typed functions probably exist and still need a look. A leftover `x` anywhere would surface as a type mismatch. The unchecked casts in the action constructors stay unchecked, just with `Unit`.

A test should check the following. Invoking the Skip action calls `onResult` with false. The success handler calls it with true. Each action's `b()` returns `Unit.INSTANCE`. The toggle callbacks should pass the negation of the captured `checked` value. `ScreenLockRoute`'s dismiss action should call `onNextClicked` before `onSuccess`.